Glide cannot rewind a ByteBuffer it is handed, so images decoded from in-memory buffers may fail or show nothing once a decoder has read the buffer. Buffer-backed loads should be retried from the start. The toolbar item dialog's forced width should also go.

Today DelegatingCallback is a single class whose behaviour is picked by an integer kind, with the documented kinds being a view-model provider, the one-time upgrade billing listener and the settings item-13 dialog action. It implements BillingListener and l_2, but not Glide's rewinder interface in com.bumptech.glide.load.data, g_2. Glide needs that interface to put a ByteBuffer back to its start between decode attempts. Rather than add another small class, I am adding a new kind that holds the ByteBuffer as its target and is built by DataFetcherFactory. This fits the way the class already keys its behaviour off kind. The interface's methods go through the same kind dispatch. Rewinding probably means resetting the buffer's position to zero and handing the same buffer back. Cleanup should leave the buffer alone, because the caller owns it. Other kinds must never reach these methods.

In the dialog constructor I am also dropping the call that sets the window to 85% of the screen width with wrapped height. Whether the dialog still sizes its icon-and-label rows well needs checking. A test should load an image from a ByteBuffer that has already been read partway and expect it to decode. Existing dialog tests should still find the rows.